The video screen still reaches the API service through the application's old network accessor when it loads package content, submits feedback and checks certificate status. The rest of the app now gets shared services from the application component. These three calls should go through that component too, so the screen uses the same configured API client and the old accessor can eventually go away.

In VideoActivity, loadPackage, postFeedback and fetchVideoDetails each chain MainApp.getInstance().getNetwork().getApiService() before calling getPackageContent, submitFeedback or getCertificateStatus. Each then subscribes on the io scheduler and observes on the Android main thread. The need is to stop depending on getNetwork() and take the API service from getAppComponent() instead, which probably hands out the single shared Retrofit-backed instance. The least disruptive move is to swap only the lookup in these three chains and keep the endpoints, arguments, threading and subscribers exactly as they are. Injecting a field into the activity would be the fuller dependency-injection route, but that needs an inject hook on the component that I can't assume exists. A direct getter keeps the change local.

I need to check two things. First, that getAppComponent() really exposes getApiService() with the same return type. Second, whether other call sites in this very large activity still use getNetwork(). A test should confirm that each of the three requests still reaches its endpoint through the component's service and that results still arrive on the main thread.